The RPC argument and result structs in cn.briletia.rpc, such as DeleteSegmentArgs, are tied directly to Thrift's TBase interface. Their write methods also declare no TException, so protocol failures cannot surface as checked errors. The structs should conform to the project's own struct contract, and serialization errors should propagate to callers.

Today DeleteSegmentArgs implements TBase directly, along with Serializable and Cloneable. Its write(TProtocol) first calls validate and then writes STRUCT_DESC and the fields. It declares no checked exception, even though the protocol calls it makes, like writeStructBegin, are Thrift operations that can probably throw TException. The other structs in the package, ShakeResult, SegmentDetails, AddFeedbackArgs and the rest, have the same shape. I want them all on a project-level RpcStruct interface so code can depend on our contract instead of TBase. RpcStruct's declared methods still need a look to confirm each class satisfies it.

For this file, I replace TBase with RpcStruct in the implements clause and drop the now-unused TBase import. I add throws TException to write, so failures reach callers instead of being swallowed or wrapped. The field-writing behaviour stays as it is. That includes the documented quirk that segId is always written, so after a round trip it reads as set. Every caller of write now has to handle or rethrow TException, so call sites need checking. A test should round-trip a DeleteSegmentArgs through a protocol, and should show that a TException from the protocol propagates out of write.